When the account is deleted from account & safety, the account page underneath stays as it was. Going back to it still shows the signed-in header and the account & safety entry. The open account page should notice the sign-out and show the logged-out state ("please login").

In AppSettings, clearUserInfo only removes KEY_USER_INFO from MMKV. A page that is already open and showing the user is never told. So after the account is deleted, the account page keeps its stale signed-in view until it is rebuilt. I could have each screen re-read isLoggedIn on resume. A broadcast is simpler. The project already has EventBus and a SignOut bean, so clearUserInfo can post SignOut. Every path that drops the user's info then notifies listeners without each caller remembering to do it. clearLoginInfo probably goes through clearUserInfo, but that still needs a look. So do the subscribers: the account page has to handle SignOut, and that is probably outside this file.

One edge case is that the post can happen while the account page is paused under account & safety. Its subscription must stay registered across pause so the event is not lost.

The test should open the account page, go to account & safety, and delete the account from there. It should then resume the same page instance and assert that it shows pleaseLogin and no longer shows accountAndSafe. It should also check that the old token is rejected.